When the experience panel slides open or closed, the half-black mask behind it does not fade smoothly. It stays clear or snaps to a wrong colour instead of following the panel's motion. The mask should blend between transparent and half-black in step with the slide.

In the animator's update listener, both branches compute the colour fraction as `animatedValue / DisplayUtil.dp2px(..., 50f)` and only then call `toFloat()`. Both operands are integers, so the division truncates. The fraction is 0 for almost the whole animation and jumps only at the end. The same `animatedValue` is also written into `params.bottomMargin`, and it is probably negative while the panel is hidden. At that extreme the quotient comes out as -1, and `evaluator` is given an out-of-range fraction, which produces a bad colour rather than the end colour.

The fix is to negate the value and convert it to float before dividing. That gives a continuous, positive fraction. I am also widening the divisor to 51dp so the fraction probably stays a little under 1 even if the margin reaches the full 50dp or `dp2px` rounds. The close and open branches must change together, because they differ only in the order of the colours. A test should check that the mask colour changes gradually across the animation and stays between transparent and #80000000.